When the default board lists are set up for a new owner, a failure while creating any of them leaves the progress dialog on screen forever and the board list is never refreshed. The user is stuck looking at a spinner. Whether creation succeeds or fails, the dialog should be dismissed and the items refreshed so the screen stays usable.

In createAllFilesBoardList, the default lists are created as a chain of zSyncVM.createNoteBoardList calls. Each call is issued from the previous call's success callback. Only the innermost success callback, after "Deafult Boardlist 4", calls refreshItems() and hideProgressDialog(). Every failure callback is an empty lambda. So if any step fails, the chain stops silently, the progress dialog stays up, and the UI never reloads. The stale comment even says this outright.

The smallest fix is to have each failure callback do what the final success callback does: call refreshItems() and then hideProgressDialog(). Later lists should still not be attempted after a failure, so the chain keeps stopping. Refreshing shows whatever lists did get created. Retrying or continuing past a failed step is a bigger behaviour change than this needs. I'll update the comment to describe the new behaviour. A test should make each step of createNoteBoardList fail in turn and check that the dialog is hidden and items are refreshed once, and that no later list is requested.